Putting a server that has no id yet into a hash set or map throws a NullPointerException. The same happens with a banner line that has no loss value and with banner input that has no names. These values are legitimate. Any of them should hash cleanly so it can be kept in sets and used as a map key.

Right now StoredServer.hashCode calls id.hashCode() directly. LinkBannerLine calls loss.hashCode(), and LinkBannerInput calls names.hashCode(). Each of these fields can be null in practice: a server before an id is assigned, a line with no loss figure, an input with no names. In those cases the hash throws. The other nullable fields already map null to 0; color and list in StoredServer, and lastDataMillis in LinkBannerLine, all do this. The fix is to apply the same null-to-0 rule to these three fields. That keeps the hashes consistent with what is already there, and I don't need a different combining scheme. LinkBannerInput.equals also calls names.equals. That would throw when names is null, so I'll switch it to Intrinsics.areEqual, the same call used for the other fields.

The test should build each value with the optional field set to null, add it to a HashSet, and assert that add returns true. Other callers that might dereference these fields would still need their own look.